The unit tests still pin down Utils.byteArrayToHexString, a spaced upper-case hex formatter that probably no longer earns its place in Utils. The test should no longer keep that helper alive, while the checksum tests and real behaviour coverage remain.

Today UtilsTest has a case, hexStringSpacedUpperCaseWithinRange, that checks several things about byteArrayToHexString. It formats { 0xAA, 0x05, 0x7F } as "AA 05 7F". The range (1, 2) gives "05 7F". A negative length gives "", and so does null. Those assertions fix the exact output format and edge handling of a helper that is probably being dropped or left to go stale. If the helper goes, this test stops compiling. Keeping the helper only so the test has something to call would be backwards. So I remove the test along with it. Before that, I still need to search the project for any remaining callers of byteArrayToHexString.

The calcCheckSum assertions stay untouched. That includes the empty-array case returning a zero-length result. Coverage moves toward behaviour that matters to users. In the new BaseCommReqTest, an answer that does not fit CheckUpdateReq's response class must show the toast "数据处理异常,请重试!". It must also call neither onNetResponse nor onNetErrorResponse.